The feed module does not build right now. Its players, tab screens and like handling expect the config class to provide several things it doesn't have. These include the API base URL (which must be overridable by the "ponycamera.api" system property so it can point at a stub server), the app context, and status notifications sent without an activity. Also missing are the "make same" template action, the video-switched signal, like, pause and preload policies, the display and enabled tab sets, the tab strip margins and the container paddings. Add them so the feed compiles and behaves sensibly whether or not the host has registered its ability.

Today FeedConfig wraps a host-provided `ability`. It already has helpers such as `getDetailUrl`, `getChannel`, `getApplication`, `hasAbility` and `sendFeedStatus`. The rest of the feed code calls a wider surface on it, so I'm adding thin static methods. `getHost` returns the "ponycamera.api" system property when it is set, mirroring how AppConstants picks the stub server, and falls back to `getChannel()` otherwise. `getContext` is just `getApplication()`. Everything that depends on the host checks `hasAbility()` first and does nothing, or returns null, when it fails. That means no status goes out and no template opens before the host is set. `makeSame` goes to `ability.openTemplate`, `onVideoSwitched` to `ability.onNewPositionSelected`, and the two tab getters to the ability's own sets.

I'm keeping the policy answers as fixed constants rather than asking the host, because the feed has no per-host variation for them. Likes are never intercepted, pause is never disabled, and preload is not always on, so neighbours preload on Wi-Fi only. All four container paddings are zero. The tab strip margins put only the status bar height on top, from `ability.getStatusBarHeight()`. `notifyStatus` is simply `notifyStatusWithContext` with a null activity. I still need to check that `sendFeedStatus` and the host side handle a null activity. I also need to check that callers of the tab getters and `getTabLayoutConfig` cope with null before registration.

Alongside this, other files in the module move their resource lookups to the standard `R.styleable`, `R.layout` and `R.id` classes so the module compiles. Tests should cover a few things. `getHost` should return the property when it is set and `getChannel()` when it is not. With no ability, notifications and template calls should be dropped and the tab getters should return null. With an ability, the margin array should carry the status bar height only in the top slot.